AdfurikunEventTracker still casts values it reads from the ad info's event map and from the SDK's movie map, and it imports two classes only to support those casts. The compiler probably reports these casts as unneeded, and they make the event-sending paths harder to read. It also looks as if a lookup could yield something other than an event or a movie. Please remove the redundant casts and the imports that go unused once they are gone. Event sending and the choice of GetInfo for send-error reporting must behave exactly as they do now.

Several places in AdfurikunEventTracker read an entry from `adInfo.adInfoEventMap` by key: `EventType.INFO.key`, `EventType.DEBUG.key`, or a passed-in `eventType.key`. Each one wraps the read in `as? AdInfoEvent`. Some then chain `?.let { event -> ... }` and check `event.isValid == 1` or the force-send flag. Others use the result with `?: return` or `?: return ret`. The send-error path also reads `AdfurikunSdk.mMovieMap[uniqueId]` and hard-casts it with `as AdfurikunMovie?` before walking `movie?.mMediater?.mGetInfo`. The only reason `AdInfoEvent` and `AdfurikunMovie` are imported is to name them in those casts. `EventType` is imported as a nested class on its own.

The casts are probably redundant because both maps are probably already declared with the right value types. I still need to check the declarations of `adInfoEventMap` and `mMovieMap` before relying on that. If they are typed that way, the safe casts can never fail and the hard cast is a no-op. The compiler would flag each of them. They also suggest a wrong-type case that cannot happen, and readers end up thinking that case is meaningful.

I am dropping the casts rather than changing the map declarations. Nothing outside this file needs to change, and the typed reads then carry the information. The lookups keep their null-handling shape. The `?.let` blocks and the `?: return` / `?: return ret` exits stay in place, so a key missing from the map still skips the event exactly as before. The comment near the generic send path already says that a missing event type is silently skipped, and that remains true. The movie lookup stays nullable and still falls back to `latestMediator?.mGetInfo`, then to `latestGetInfo`, and then returns. With the casts gone, `AdInfoEvent` and `AdfurikunMovie` are unused imports, so I remove them. `EventType` is still used and its import stays.

I have to be careful with edge cases. With `as?`, a value of the wrong type would have become null and been skipped. With `as AdfurikunMovie?`, it would have thrown `ClassCastException`, and the surrounding `try` would probably have caught it. Both outcomes can only occur if the maps are not typed as I expect, which is why checking the declarations comes first. If the declarations match, null-valued or absent entries behave the same as before. If either map is raw or typed loosely, then these casts are doing real work and I must keep them. The lambda parameters `event` and `infoEvent` keep their inferred type, so `isValid` and the other property accesses still resolve.

No other file needs to change. I should search the rest of the module for the same cast pattern on these two maps, though. Consistency is nice to have, but it is not part of this task.

Tests should confirm that behaviour is unchanged. When the INFO or DEBUG event has `isValid == 1`, or force-send is set, the payload is still built and sent. When `isValid` is not 1 and force-send is off, nothing is sent. When the key is absent, the generic send path returns its default result. For send-error reporting, a `uniqueId` present in `mMovieMap` should take that movie's mediator GetInfo. An unknown id should fall back to the latest mediator and then to the saved GetInfo. The path should return quietly when none of them exists. A clean compile without the cast warnings confirms the cleanup itself.